The announcement list fragment loses its component id and timezone whenever Android recreates it, for example after a configuration change or process death. Today the Builder sets those values only as plain fields after construction, so a fragment the framework rebuilds through its no-argument constructor comes back with a default id and no timezone. It then lists the wrong announcements or formats dates incorrectly. The fragment should keep showing the same component's announcements in the same timezone after recreation, just as it does on first display.

Right now the Builder's build() calls super.build() and then pushes eventLandingSubComponent, componentId and timezone into the fragment through setters. Those values exist only in instance fields. When the framework re-instantiates the fragment it uses the empty public constructor and restores only the arguments Bundle, so componentId falls back to 0 and timezone to null. The comment in build() even notes that the values live only in the object's fields.

The standard remedy that the framework expects is the arguments Bundle. In build() I will also write componentId and timezone into the fragment's arguments. super.build() may already have set a Bundle, so I reuse it when present and create and attach one only when getArguments() is null, so nothing the base builder stored is dropped. In onCreate, after super.onCreate, I read both keys back. The current field values serve as the defaults, so a fragment built without arguments keeps whatever the setters put there. A null timezone is stored and read back as null, which matches today's behavior. The subcomponent cannot go into a Bundle, so it stays a plain field. Whoever hosts the fragment probably still has to re-supply it after recreation, and that path still needs a look. The class comment needs updating to reflect that componentId and timezone now also live in the arguments.

A test should build the fragment, confirm the arguments hold both values, then recreate it with only those arguments and check that onCreate restores componentId and timezone.